The Navigator class does not build against the current user and fragment APIs. The allocate-funds check reads a flag that the login user object no longer calls by that name. The fragment lookups call one-letter methods whose meaning is unclear. Other screens also expect navigation entry points that do not exist yet: toLogin, toRegister, openUserPage, openCurrentUser, openRankItem, openStatUser, openStockPage, openHoldDetail, openUrl, openAccountOnline and openAgencyTransaction. Navigator should compile and behave as it does now, and it should offer those names so callers can reach login, profiles, stocks, holdings, web pages and trader flows.

Today ensureLoggedIn reads fundAllocated on the object from LoginUserManager.getInstance().getLoginUser(). When that is false, it shows an AllocateDialog wired to a FundAllocateCallback. The login user is now a UserProfile2, and its allocation flag is probably isMoneyAllot, so the check needs to read that field. The dialog path and its callback stay as they are. The meaning should not flip: a false flag still means the funds have not been allocated, so the user still gets the dialog.

The three findFragment overloads call getSupportFragmentManager().a(...) and, in the parent-fragment case, parent.e().a(...). These names are unclear and probably do not resolve against the support library. What each overload means is plain from its arguments. The first looks up a fragment by its class name as the tag. The second and third look one up by the tag TitlePagerAdapter.describePosition builds from the position and class name. So I'll use findFragmentByTag on the activity's support fragment manager for the first two. For the third I'll use the parent fragment's getChildFragmentManager(), since pager fragments nested in a fragment belong to its child manager and not to the activity's. The tag construction stays exactly as it is, because the comment says it must match what TitlePagerAdapter assigned.

Other screens are being moved to names such as toLogin, openUserPage, openStockPage and openHoldDetail. I could rename the existing methods, but that would break every caller that still uses openLogin, openUserProfile and the rest. Instead I'll add thin static methods that delegate to the existing ones: openLogin, openRegister, openUserProfile, openStockDetail, openHoldRecord, openWebViewUrl, openRealTradeVerification and openRealTradeWeb. Several of the new names (openUserPage, openCurrentUser, openRankItem, openStatUser) all go to the profile screen, so each calling context gets its own name but the same behaviour. openAccountOnline starts with phone verification for the trader, and openAgencyTransaction opens the trader's own trading web pages. The exact signatures of the existing targets, particularly openHoldRecord and openStockDetail, still need a check so the arguments line up.

A test should pin down a few things. With the login user's isMoneyAllot false, ensureLoggedIn shows the allocate dialog; with it true, no dialog appears. findFragment for a position returns the fragment that TitlePagerAdapter tagged for that position, through both the activity and the parent-fragment paths. Each alias should start the same intent as its target, with the same extras.